The listing wizard does not complete publication when a new listing needs a publication fee. The review request comes back with a quote, but the wizard never shows the fee. The user cannot start the payment from the wizard. When they return from the payment gateway, nothing checks whether the payment went through.

The wizard should show the quoted fee in toman with a button to pay it. That button should save the draft, prepare the payment and open the gateway. On every return to the screen, the wizard should check the payment and show its result message. Without this, listings that need a fee get stuck.

Right now the wizard body reads `submitState` into a `ListingSubmitState` and finds the category schema. It then builds the steps and their titles and renders the step content inside a column. Nothing in it looks at `publicationQuote`, `publicationGateway` or `publicationPaymentMessage`. The state already carries the quote and the gateway page, and `canStartPayment` already exists. What is missing is the UI that shows the quote, the effects that react to it, and any check when the user comes back from the gateway.

Most of the machinery is already there. `SubmitListingJob` saves the draft and then calls `prepareAdPublishPayment` once `canStartPayment` holds and the pending listing matches the submitted one. `DashboardTask` has a kind that opens a gateway page. `LifecycleObserverLambda` kind 2 already reloads the listings screen on resume. I plan to reuse these rather than write a second flow. First, I add remembered states for publishing, saving, the pending quote, leave-after-save and a draft message, and build one `SubmitListingJob` with them. I launch that job in an effect keyed on `publishing`, so pressing the pay button restarts it. A second effect keyed on `submit.publicationGateway` runs `DashboardTask` kind 9, so a fresh gateway page opens once. A disposable effect on the lifecycle owner and view model installs a new kind 3 observer.

For the resume check, I add `checkPublicationPayment` to `AdPublishViewModel`. It returns immediately when there is no quote. Otherwise it looks up the tracked payment for the quoted listing and reloads with both ids when one exists. In the observer, kind 3 mirrors kind 2: it only reacts to `ON_RESUME` and skips while `loading` is true. That matters because the first resume arrives during the view model's own initial load. I restructure the observer so the event filter comes first and each kind casts its own target. Unknown kinds still throw.

The wizard then only needs the fee card, which I put in its own composable, `PublicationFee`, drawn after the step content. It renders nothing when both the quote and the payment message are null. When there is a quote, it shows the notice, the formatted `amountToman`, and the `DispatchLambda` kind 3 button, which sets the pending quote and publishing. When there is a message, it shows that below the fee, or on its own if no quote is present.

One type mismatch has to go. `pendingListing` currently wraps the quote's listing id in a separate `ListingDetail`, but the button holds a `ListingPublicationQuote`. Rather than build a wrapper from the quote, I make `pendingListing` the quote itself and drop `ListingDetail`. Then I update `SubmitListingJob`'s state type, its `listingId` comparison, and `prepareAdPublishPayment`'s parameter. The equality check in the job then compares whole quotes. That is stricter than comparing ids, and probably what we want, since a new quote should not pay for an old one.

Tests should pin down several behaviours:
- The card is absent when there is neither a quote nor a message.
- Only the message appears when there is a message but no quote.
- Pressing the button starts the save job once.
- A gateway page is opened once per new value.
- A resume during loading triggers no check.
- A resume without a quote leaves the state untouched.
- A resume with a tracked payment reloads with both the listing id and the payment id.